Looking up a frame or an extra value in a sequence definition with an index exactly equal to the array length throws an ArrayIndexOutOfBoundsException, which then gets wrapped as an error. Out-of-range lookups should return -1 or null as documented. Separately, asking to discard the extras currently crashes the value lookup itself.

The value lookup guards with `ids.length < row` and `column > extras[row].length`. Both let an index equal to the length through, so the array access throws instead of returning -1. The frame lookup has the same off-by-one with `i > ids.length`. The comment promises -1 for a missing slot, so the fix is to make these checks `>=` and `<=` so they match. There is also an ordering bug. When `discardExtras` is set, `extras` is nulled before the return reads `extras[row][column]`, so that call always fails. I'll read the value into a local first, then clear, then return the local. That keeps the discard behaviour and avoids restructuring.

Once extras can be discarded, a later call would hit a null `extras`. So the second guard also needs an `extras == null` check that returns -1. Tests should cover index equal to length for row, column and frame (giving -1 or null). They should also cover a discarding call returning the real value, and a call after that returning -1.